The contact form's bank-account rows are described in two places that disagree. This file keeps its own private row type (String id, a `shabaField`, card-number and owner-name fields), while the snapshot-to-form conversion here sets `shebaField`. A shared row type elsewhere uses a Long id and defaults every field to fresh empty field states, but it cannot reach the factory that creates them. The bank-account form should rely on a single row definition that compiles and behaves the same everywhere it is used.

Right now this file declares a private `BankAccountFormState` with a String id and five fields: `cardNumberField`, `accountNumberField`, `shabaField`, `bankNameField` and `ownerNameField`. Yet `BankAccountStateSnapshot.toFormState()` in the same file assigns `shebaField`, which that class does not have. Another file in the package declares its own private `BankAccountFormState` with a Long id and defaults such as `bankField = newFieldStates()`. Since `newFieldStates()` is private here, that file cannot call it. So there are two incompatible private copies of one concept, and each is broken from the other's side.

I am choosing the shared definition and deleting the local one. Renaming `shabaField` locally would keep two row types that would keep drifting apart, and the field names `toFormState` already uses point to the other type. I will make `BankAccountFormState` internal in its own file and make `newFieldStates()` internal here, so the defaults resolve and the conversion binds to the shared class. Every remaining use of the row type in this file then has to fit a Long id and the shared field names. Any code that still builds rows with String ids or reads `cardNumberField` or `ownerNameField` needs a look. Other helpers in the module are being widened to internal in the same way, probably so tests can reach them. The `DataUpdateAction` enum that is being dropped elsewhere is probably a leftover of the same kind.

A test should check that `toFormState` copies each snapshot field into the matching field state, including `shebaField`. It should also check that `newFieldStates()` starts with an empty text value and empty error and mask. Finally, two rows built with defaults must not share state objects, because each default call creates its own `mutableStateOf` instances. Editing one row must not change another.